Setting access rights to retrieve on a get request corrupts the bitmask when a right is passed twice or was already set: the value is summed, so flags overlap and carry into other bits. Repeated or overlapping rights should combine as flags, leaving the mask correct.

Right now setAccessRightsToRetrieve walks the varargs and adds each value to the accessRightsToRetrieve field with +=. These are bit flags, so adding the same flag twice carries into a higher bit and sets a right nobody asked for. The same happens when a flag is already present from an earlier call. The doc comment on copyRequestSettings says the target's mask is "added to" what it already holds, so copying settings onto a request that already has rights probably hits the same arithmetic problem. I'm switching the accumulation to |= so each right merges idempotently. I'm keeping the accumulate-rather-than-replace behaviour, since that comment documents merging into the existing mask, and I'm rewording the comment to say OR-ed. A null array still does nothing.

A test should pass the same right twice and check the mask equals that single flag. It should also call the setter twice with overlapping sets and check the union. Composite values that already hold several bits should merge cleanly too.